The relay settings screen and the call screen use several shared pieces from the common compose utilities class that it does not provide yet, so those screens do not build. The settings list needs its fixed items, including the headers of the Blossom and relay lists. The call screen needs the labels of its member buttons, server field and save/reset buttons, a row for the audio output menu, and an icon for each output's device category. Missing content should show its key, pieces with no body should fail clearly, and each output category should get the matching route-kind icon.

The shared utilities class already has a pattern for content whose body is not available. For example, `cachedLambda16` is a `StaticComposable` built with `standin.compose.KeyLabels.text` that shows its own key, and `TextField` throws `UnsupportedOperationException` with a "body not in the tree" message. RelaySettingsScreen and CallScreenContent now refer to more of these shared entries than the class defines, so they fail to compile. The cure is to supply exactly those entries, with the same behaviour as their neighbours.

For the settings list I need the fixed items it uses: `cachedLambda22`, `23`, `28`, `29`, and `33` through `38`. Items 33 and 34 head the Blossom and relay lists. None of their bodies exist in the project, so each becomes a key label. The screen then still renders, and each missing item is visible by name instead of being silently blank. The call screen needs five labels in the same style: `memberPrimaryLabel`, `memberSecondaryLabel`, `serverFieldLabel`, `saveButtonLabel` and `resetButtonLabel`. The tor action label lives in its own small holder class, and I could split these out the same way. But the settings items sit next to `cachedLambda16`, and keeping the call-screen labels together with them is probably the least disruptive choice for now.

`optionRow` takes an icon, title, subtitle, selected flag, click callback, composer and changed mask. Nothing in the project builds its body, so it throws like `TextField` does. I prefer a loud failure to an empty row, because an empty row would hide the gap. The output menu's action classes elsewhere follow the same rule.

`outputIcon` is the one piece with real logic. It maps an `AudioDeviceCategory` to an icon through `getIconForKind` and the `AudioRouteKind` of the same name. BLUETOOTH, EARPIECE and SPEAKER map directly. WIRED and USB both map to WIRED_HEADSET, because no separate USB route kind is used. Every other category falls to OTHER through the default branch, so a category added later still gets an icon and not an exception. A null category, however, would throw inside the switch, and I still need to check whether callers can pass null. I also need to confirm that `getIconForKind` is reachable from this class with that signature.

The neighbouring changes need to fit around this. CallScreenContent's network row now reads `NetworkSettings` instead of `CallDiagnostics`. `CallStats` gains unset diagnostics fields. The new action and callback classes carry the handlers. All the static fields initialise when the class loads, so `KeyLabels.text` must stay cheap and free of side effects. That is probably already true, since `cachedLambda16` relies on it.

A test should check `outputIcon` across every category. Each of BLUETOOTH, EARPIECE and SPEAKER should return the same icon as `getIconForKind` for its namesake. WIRED and USB should both yield the WIRED_HEADSET icon, and any remaining category should yield OTHER. A second test should check that `optionRow` throws `UnsupportedOperationException` with the message "ComposeUtils.optionRow: body not in the tree". It should also check that each new label and list item is non-null and shows its own distinct key.